Two things in food handling are wrong. When varietals are generated, a regular plural is copied as is, so "Red" on "Onion"/"Onions" gives a "Red Onion" whose plural is "Onions". Meanwhile the "Uncounted" marker gets mangled into "Red Uncounted". Varietal plurals should read "Red Onions", with "Uncounted" left alone. Also, exporting foods without a category should file them under "Uncategorized", not under an empty group name.

In the varietal branch of the food code, the plural is prefixed with the variety only when it is non-blank and equals "Uncounted", ignoring case. Every other plural is copied unchanged. The code comment describes exactly this, but it is backwards. "Uncounted" is a marker meaning "no plural form", so prefixing it produces nonsense, while real plurals like "Onions" need the prefix. The fix is to negate the equality test and keep the blank check. Blank plurals then still pass through untouched, and "Uncounted" in any case stays as the marker. I'll rewrite the comment to match. A varietal that already exists when doDuplicateCheck is on is not recreated, so its plural is unaffected.

In exportAll, foods are grouped by getCategoryDescriptor using Objects.toString with "Uncategorized" as the default. That default applies only to null. A food with no category probably yields an empty string, which becomes a group with an empty name and likely a broken or unnamed element in the XML. Switching to StringUtils.defaultIfEmpty covers both null and empty while keeping the LinkedHashMap ordering.

Tests should check two things. First, that "Onion"/"Onions" with variety "Red" gives "Red Onion" with plural "Red Onions". Second, that exporting a category-less food writes an <Uncategorized> element.